The private file-open helper in MainPanel takes a panel argument, but the only caller passes the panel itself, so the parameter adds nothing and invites passing the wrong object. I want that cleaned up. The javadoc for actionPerformed also misspells the method name.

Today fileOpen(MainPanel panel) simply forwards to openImpl(panel_glview, null, panel). The null frame picks the button behaviour inside openImpl and openDialog. Its one caller, near line 651 inside a try block, calls fileOpen(this). For that to compile, this must already be the MainPanel instance, so the argument is always the panel that owns the method. Keeping it as a parameter suggests callers could supply some other panel, which never happens and would probably be a mistake.

I'll drop the parameter and have fileOpen pass this straight to openImpl. Behaviour stays the same because the same object reaches openImpl. The caller then becomes a plain fileOpen() call. The method is private, so nothing outside the class needs updating. While I'm here, I'll correct "actionPreformed" to "actionPerformed" in the Japanese javadoc. A test, if any, only needs to confirm that opening a file from the button still goes through openImpl with a null frame and this panel.